Saving a lap summary does not recognise an existing summary for the same session. The lookup uses the entry's row id, so an entry whose id differs from the stored row gets inserted again. Summaries should be matched by their session's start time, which avoids duplicate rows and keeps lap distance updates on the stored summary.

Right now upsertSummary returns false for a null summary and otherwise calls dao.queryById with summary.getId(). A freshly built LapEntry for a session that already has a row probably carries a different id, or none, so the lookup returns null and the method inserts a second row. That makes the "same session" branch, which copies only the lap distance and updates, almost unreachable for new entries. The session is identified by its start time, so I'll key the lookup on summary.getStartTime() instead and update the doc comment to say it inserts when the session has no row.

This only works if queryById on BodyHeightDao accepts a start-time value and the table's key really is the start time. I still need to check the DAO and schema for that. I'll keep the rest of the branching as it is. A test should save two summaries with the same start time but different ids. It should then assert that one row remains and that its lap distance is the later value. A null summary should still return false.